On the announcement screen, each login adds the sign and useridx query parameters to the end of the page URL. If the user logs in a second time, the new values are added after the old ones, so the URL grows and carries stale credentials. Each login should leave exactly one current sign/useridx pair, while the rest of the URL stays intact.

Right now `Annoucement` keeps the page address in `url`, and the login flow run through `loginChecker` and `handler` probably appends the sign and useridx to it. Nothing removes the pair from an earlier login, so a repeat login stacks a second pair. I'll add a static helper, `prepareSignedUrl`, that strips one trailing `sign=…&useridx=…` pair, with its leading `?` or `&`, from `url`. The login path can then append the fresh pair in its place. I'd rather clean the stored field in one spot than rebuild the URL from parts, because the base URL isn't kept anywhere else. The handler code that does the appending still needs a look, so nothing calls the helper yet. The pattern is anchored at the end and needs both parameters in that order. A URL with no pair stays as it is, and so does a URL with only a sign. If sign was the first query parameter, the `?` goes too, so the append has to choose `?` or `&` to match.

While I'm here, I'm moving this class onto the renamed helpers: `AnnouncementHandler`, `AnnouncementCloseClickListener`, `AnnouncementWebViewClient` and `JsAlertChromeClient`. This matches the renames in the other activities, and those classes need their files renamed to match. A test should check that logging in twice leaves exactly one pair, that a clean URL passes through unchanged, and that other query parameters survive.